Leaving the results screen while its list is still loading in the background can crash the app. The loader keeps asking the fragment for its activity, and once the fragment is detached it gets nothing back and fails. The load should quietly do nothing if the screen is already gone when it starts. It should also keep working with the same activity for the whole run instead of looking it up again partway through.

ResultsLoader.run calls fragment.getActivity() twice. The first call builds the DatabaseHelper. The second comes after the query and a sleep guarded by an InterruptedException catch, and it is where the run calls runOnUiThread with a ResultsListBinder. If the user leaves the screen before or during the run, getActivity() returns null. The helper is then built with a null context, or the final runOnUiThread call throws. I plan to read the activity once at the top of run and return at once if it is null. The same reference then serves both the helper and the runOnUiThread call, so the wait in the middle can no longer swap it to null. NetworkInfoUpdater gets the same treatment, including its getString calls, which now go through the activity.

Capturing the activity doesn't cover a detach that happens after the check. The query and the binder still run, and the binder probably touches a fragment that is no longer attached. That needs a separate look. A test should start the loader with a detached fragment and assert that no exception is thrown and no helper is created.